When the generic bottom sheet asks the server for its content and the server refuses, for example for an unknown order, the sheet opens blank with no explanation. It should show the server's error message as its bottom text. If the server gives none, it should show a generic "something went wrong" text.

Right now `onResponse` in `GenericBottomSheetVMImpl` only does something when `response.body()` is non-null. An error response, such as an unknown order id, has no body, so nothing is posted and the sheet stays in whatever state it was in. `onFailure` clears `_pageContent` but says nothing to the user. I want one path that both cases share: clear the snippets and set `_bottomText`. I would rather route errors through the bottom text than add a separate error view, because the sheet already renders that text. The message comes from the error body, read as JSON with its "message" field. A body that will not parse, and a blank message, should both fall back to the `something_went_wrong_generic` string. I also treat a non-successful response with a body as an error.

The test opens the sheet with a header and an api call for order QD-9999. It checks that the header passed in stays, that the bottom text reads the server's message `No order "QD-9999"` and is visible, and that the adapter has no items.